The music screen crashes while scanning a file whose metadata can't be read, and a failure while preparing a selected track can leave a bad selection in place. Unreadable files should be skipped and a failed selection cleared. Returning to the screen should not keep restarting playback.

The scan loop calls metadataRetriever.setDataSource(path) for each music file. MediaMetadataRetriever throws a RuntimeException, typically IllegalArgumentException, for corrupt or unsupported files, and nothing catches it, so one bad file kills the whole scan. I'll wrap that call, log the error and continue, so the entry, already created with its path, is never filled in. That way no half-filled MusicItem ends up in the list. In the selection listener the catch covers only IOException. Runtime failures from the player therefore escape, and selectedPath keeps pointing at a track that didn't load. Widening the catch to Exception and clearing selectedPath there makes a failed selection behave like the existing else branch.

In onResume, wasPlaying is never reset after player.start(), so later resumes can probably restart playback from stale state. I'll clear the flag once it has been used. Tests should check three things: a scan over a folder containing a broken file still lists the good ones, a failing selection leaves selectedPath null, and a second resume without a pause does not call start again.